In the submission listing screen, the property that holds the TableCellsViewModel is called settingsViewModel. The name is misleading. That view model has nothing to do with settings. The screen uses it to update table cells: it writes list selections and picked locations, processes picked or captured images, and discards edits when the user leaves. Anyone reading the activity or the callback classes that reach into it would expect a settings object. The property should have a name that says what it holds, and every place that refers to it should stay consistent. Behaviour must not change.

Today SubmissionListingActivity declares a private property, settingsViewModel, of type TableCellsViewModel, obtained through the viewModel() delegate. Several places in the activity use it. The list-selection result launches OnUpdateListCoroutine on its viewModelScope with Dispatchers.IO. The location result calls updateLocation with a LocationFieldData, where 1234.0 marks a missing coordinate. The gallery result and the camera result, which uses pendingUri, both launch pickImage on its scope. The exit dialog's negative action calls discardChanges with the table fragment's tableViewModel and mainViewModel.relationConfig before finishWithResult. None of these calls concern settings. They all act on table cell contents, so the name is simply wrong for what the object does.

The fix is a pure rename to cellsViewModel. I considered whether the type should be renamed instead, or whether this should become a shared accessor. The type name TableCellsViewModel is already accurate, and mainViewModel, relationViewModel and searchViewModel follow a short-prefix naming pattern. Naming this one after the type's subject matches them. I keep the declaration exactly as it is, private and delegated with by viewModel(), so nothing about lifecycle or scoping changes.

The catch is that the property is reached from outside the activity. The MultiCallback and MultiTarget classes cast the receiver or target to SubmissionListingActivity and read settingsViewModel directly. They treat the field as a Lazy (in one place as ab.h_2) and call getValue() to get the TableCellsViewModel. Two MultiCallback classes do this, one for the location update and one for picked image data. MultiTarget does it for the pendingUri camera path. Those references have to be renamed in the same step or they stop compiling. Because they access the backing field as a Lazy, the rename has to cover the field they see as well, not just the Kotlin property. It's probably worth searching the whole project for any other string or reflective use of settingsViewModel that a compiler wouldn't catch.

As for edge cases, the logic stays the same everywhere. The 1234.0 sentinel handling is unchanged. The camera path still launches only when pendingUri is non-null and clears it afterwards. Every launch still goes through the view model's own scope on Dispatchers.IO. In the discard path, the order of discardChanges followed by finishWithResult stays as it is. The only risk is a missed reference, and that shows up at build time.

There's little behaviour for a test to pin down, but a few existing behaviours should keep passing. Returning a location result should call updateLocation with null coordinates when 1234.0 comes back. A picked image from either the gallery or the camera should reach PickedImageAction on the cells view model. Choosing discard in the exit dialog should call discardChanges before finishing. A clean build with the callback classes compiled against the new name is the main check.